GroupViewModel does not build: it imports ExtraKeys from a package that no longer holds it, and it declares watcherAuths as MutableList<String> while getDefaultWatcherAuth() may not return a mutable list. The view model should compile against the current ExtraKeys location and get a mutable list of watcher auths.

GroupViewModel imports ExtraKeys from app.router.extra.keys. ExtraKeys now lives in app.base.keys as a Kotlin object exposing gidKey and coinUnitKey constants. WatcherViewModel's ExtraKeys import is already being moved to the same package, and its use changed from ExtraKeys.getCoinUnit() to ExtraKeys.coinUnitKey. So I point the import at app.base.keys.ExtraKeys. I should check whether the rest of this class reads any key through a getter, for example when it navigates with a gid. If it does, that use has to switch to the constant as well.

The watcherAuths default calls getDefaultWatcherAuth(). I can't see its return type from here, but the MutableList<String> declaration suggests it is probably a read-only List. I add .toMutableList() instead of changing the declared type, so existing callers that mutate watcherAuths keep working. As a side effect, each view model now gets its own copy, so edits to one group's list can't leak into another group or into a shared default.

A test should check that two GroupViewModels built with the default have separate lists: adding an auth to one leaves the other unchanged.